The callback interface used by the bot add/remove/query helpers is called ResultCallback2. The name says nothing about what it is for, and the "2" suggests some other variant that readers then go looking for. Anyone reading the helper signatures or the activities that call them has to open the interface to learn that it reports bot operations through onComplete and onResult. The interface should get a name that describes its role in bot operations. Every helper and caller should use that name, and behaviour should stay exactly the same. This is a naming cleanup to make the bot code easier to read and maintain.

The bot helper class has several static entry points that all take the same generic callback type: queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, the private deleteFriendBots, removeBotFromGroup, addPersonalBot and removeBotFromGroupSetting. That type is ResultCallback2<T>, which lives in the quicknotekit package. It has two methods: onComplete(), which carries nothing, and onResult(T), which carries a value. The doc comment on queryGroupBots spells out the contract. On success onComplete runs before onResult, and on failure only onResult(null) is called. ResultCallback2 says none of this, and the trailing "2" is unclear.

I am going to rename the interface itself, not wrap it or add a subtype. The other choice the code suggests is a new interface that extends ResultCallback2, but that leaves two names for one concept, and the bad name would keep spreading through imports. Every user I need to touch is a direct implementer or an anonymous class, so a straight rename is the smallest change that fixes the naming. The interface keeps its package and its two method signatures, onComplete() and onResult(T t), so call sites only change the type they name. BotOperationCallback fits because every method in the helper that takes one is a bot query, add or delete.

Inside the helper, I change only the parameter types on those seven methods. The bodies stay the same: the task listeners, the dialog for deleting a friend bot, and the order in which onComplete and onResult fire. The existing comments about null results and about the entries being built before the dialog opens remain correct, because nothing behavioural moves.

Outside the helper, the rename touches every import and every anonymous class or implementer. That means BotSettingActivity (removeBotFromGroupSetting), SmartTeamAssistantFragment (queryGroupBots in loadBots), BotDetailActivity (addBotToGroup2 and addPersonalBot), SmartTeamAssistantActivity (removeBotFromGroup in deleteBot), and the package-level BotDeleteCallback class, which implements the interface directly. I still need to search the whole project for any other reference to ResultCallback2. That includes reflection or string use, and any code outside these modules that shares the quicknotekit interface. If something else uses it for work that is not about bots, the new name would be misleading there and I should reconsider. A stale import anywhere will break compilation, and that at least makes misses loud.

For edge cases, generic parameters keep working as before. List<BotInfoDetailBean> for the query and Object for add and delete stay unchanged. Callers that rely on receiving null on failure, such as the fragment's onResult, which clears the list on a null or empty result, behave exactly as they did.

Testing is mostly a matter of compiling. The project must build with no remaining reference to the old name. If there are existing tests around the helper, they should still pass after the type update. A small test worth keeping would check the documented contract through the renamed type: a successful query calls onComplete and then onResult with a non-null list, and a failed one calls only onResult(null). That way the rename cannot hide a change in ordering.